The notifications screen matches on effect types that belong to the green card info feature instead of its own effects. Its collection of effects should match the notification view model's own effect set, so tapping a notification, showing errors and the idle/dismiss case work and stay tied to this screen.

Inside repeatOnLifecycle(RESUMED), UserNotificationsFragment collects viewModel.effects and branches on GreenCardInfoEffect.DismissNotifications, OpenNotification and ShowMessage. Those belong to another feature's sealed hierarchy, so the `when` probably cannot match what this view model emits, or it quietly depends on that other feature. The fix is to branch on the view model's own effect type, NotificationsEffect, with its Idle, NotificationClick and ShowError cases. The actions stay as they are: Idle still calls p_2.e(requireContext()).d(), whose meaning is unclear from its name. NotificationClick still navigates to IdResources.actionToNotificationDetails with a Bundle. ShowError still passes message.asString(requireContext()) to NotificationListActivity.showMessage.

Renaming the green card types instead would break that other feature, so I change only this `when`. I still need to check that NotificationClick carries the fields the Bundle reads and that ShowError exposes `message` as the same string-resource wrapper. The view model must emit NotificationsEffect too. A test should emit each effect and check navigation, the message shown, and the idle call.